In the save handler of the settings form, the parsed buffer size and fill-in size are kept in locals named `position` and `bitrate`. The names don't match what the values are, so a comment has to explain the mismatch. I want the names to say what they hold, so the validation and the setter calls can be read and checked without that explanation. Behaviour must not change.

Right now `commandAction`, on the save command, parses `bufferSizeField` into a local called `position` and `fillInSizeField` into one called `bitrate`. It rejects the input if `position < 2000 || bitrate < 1000`, and otherwise passes them to `Settings.setBufferSize` and `Settings.setFillInSize`. The logic is correct, but the names look like leftovers from unrelated player code. A reader has to rely on the comment to trust that the buffer check uses 2000 and the fill-in check uses 1000. I'll rename the locals to `bufferSize` and `fillInSize`. The comment can then just state the field order instead of warning about misleading names.

This is a pure rename. The parse order, the thresholds, the alert text, the early return and the setter calls all stay exactly as they are. Two things need checking: that nothing else in the method still refers to the old names, and that the new names don't shadow a field on the form. No other file is affected. A test only needs to confirm behaviour is unchanged. Buffer 1500 should still show the alert and write nothing. Fill-in 999 should still be rejected. Values at or above 2000 and 1000 should reach the matching setters without being swapped.